A GifMovieView whose gif attribute is set in the layout or attribute set, for example to a drawable such as boot_animation, cannot be built and shown properly. Such a view should construct cleanly and appear on screen at its usual 48dp size.

The constructor reads the styled attributes and uses index 0 twice. It calls getDimensionPixelSize(0, …) for mFixedSize and then getResourceId(0, -1) for movieResourceId, with index 1 as the paused flag. So index 0 is the gif resource and the set has no size entry. When gif is set, the size read tries to treat a drawable reference as a dimension. That probably throws or yields a meaningless size, so any view with a gif attribute breaks in the very case the view exists for. The 48dp default only ever worked because nothing was set at that index.

I could add a real size attribute to SpinnerStyleable.GifMovieView, but nothing asks for a configurable size. It would also shift the styleable indices the other reads rely on. Instead I compute mFixedSize directly as 48 times the display density and leave the resource and paused reads alone, with a comment saying there is no size entry. A Robolectric test should build a GifMovieView with gif set to @drawable/boot_animation, add it to login_layout in the launched activity, and assert that it is shown.